The notification-update screen's binding looks up its frame through an id class, `R.id_2`, whose name is unclear. It should use the standard `R.id` constants, as the rest of the app's bindings should, so the lookup and the missing-view error message resolve the intended resource name.

Right now `ActivityUpdateNotificationsBinding.bind` uses `R.id_2.st_notification_frame` in two places: once to find the `FrameLayout` among the root's descendants, and once to look up the resource name for the `NullPointerException` message when the frame is missing. `id_2` is an unclear nested class name. The layout id for the frame should live in `R.id`, so the binding probably should not depend on `id_2`. I want both references to point at `R.id.st_notification_frame` so the lookup and the error message cannot drift apart.

The same rename applies to the other binding classes, such as the panorama, chat, login and tracking-map bindings. In the chat, login and tracking-map bindings, the recorded `id` and the lookup must both change together so the `missingId` report stays correct. I still need to check whether anything else references `id_2` before dropping it. A test should bind a layout containing `st_notification_frame` and succeed. It should also bind one without that frame and expect an exception whose message names the id.